When sharing a status fails partway, for example while building the shareable file URI or starting the share intent, the app only prints the error and the user gets no feedback. The user should see the same failure message that a missing file already gets.

In StatusShareListener's click handler, the share path builds a SEND intent, sets the mime type and gets a URI from FileProvider.getUriForFile under the "<package>.provider" authority. It then adds the promo text and the stream extra. Everything after that is inside a try block, and the catch only calls printStackTrace, so any failure leaves the tap looking like it did nothing. The task says the missing-file branch already shows a failure message. I take that message to be "Something went wrong...", though that branch still needs a check to confirm the exact text. The simplest consistent fix is to show a short Toast with that text on statusAdapter2.context inside the catch, before the existing refreshState call runs.

I'm keeping the broad Exception catch instead of splitting out specific exceptions like IllegalArgumentException from the FileProvider. The user-facing result should be the same whatever the cause. The comment about swallowing exceptions gets updated to match. A test should force getUriForFile to throw and check that the toast appears and that refreshState is still called.